Sidecar state transitions are written as bare integers, such as setState(2, 0) for success and setState(3, 0) for failure. Nothing at the call site says what 2 or 3 means, so readers have to rely on nearby comments or guess, and a wrong number would pass unnoticed. Every success and error transition in the success listener and in the other sidecars should name its state instead.

In this listener, case 0 handles the InAppUpdateSidecarLogic path and case 1 handles InAppUpdateSidecar. When updateAvailability is 2 and isUpdateTypeAllowed$ar$ds() holds, each stores the AppUpdateInfo and then calls setState(2, 0). Otherwise it calls setState(3, 0). The comments already explain that the info is stored before state 2 so that listeners can read it. But the literal 2 in the availability check and the literal 2 passed to setState look the same while meaning different things. That is exactly the confusion that named states remove. I'll pass AbstractSidecar.State.SUCCESS and AbstractSidecar.State.ERROR instead, and leave the availability comparison as it is, since it belongs to the update API and not to the sidecar state machine.

Wherever I write the name, the value passed has to stay identical. If the names are plain int constants, behaviour does not change, and I still need to confirm their values are 2 and 3 before relying on that. The order also stays the same: info is stored first, then the state is set. Substates are unchanged, and that includes EuiccOperationSidecar, which passes resultCode on error. The same swap applies to GetEidSidecar, PhenotypeSyncSidecarLogic, BootstrapRunnable, the synthetic lambda and the others, so no bare state number is left in a setState call. Tests should check that the update-available path ends in SUCCESS with the info readable at that point, and that every other path ends in ERROR.